Several classes get a Kotlin class reference through an unclearly named helper, `i0_2.b(...)`, imported from the `or` package. Readers can't tell what it does. Code that needs a KClass should use the standard Kotlin runtime call, so its intent is obvious and consistent everywhere.

Today ThirdChannelShareFragment builds its ViewModelLazy for SharePswRoomViewModel by passing `i0_2.b(SharePswRoomViewModel.class)` as the KClass. The name says nothing about what it returns. It is probably a thin wrapper around the standard class-reference lookup, but I still need to confirm that before swapping it. The standard call for this is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Using it directly states the intent and removes the dependency on the `or` helper. I'm not adding my own wrapper, because that would just recreate the same indirection.

The same pattern shows up elsewhere and should change together. CountryCodeDialog, HomeRoomGuideDialog (which imports a `Reflection` from `or`) and BaseAgoraEngine all need it. BaseAgoraEngine synchronizes on the returned KClass, so mutual exclusion there only holds if every site locks on the same object. I'll search the rest of the project for other callers. A test should pin down that each view model still resolves to the same instance, with the same owner scoping as before.